The feature flag that decides whether entities return their new or legacy fields is being renamed from FeatureFlags.newFieldsEnabled to FeatureFlags.enabled. Article, Channel and every other class that reads the flag should refer to the new name, in code and in comments, so the project keeps building. Each getter must still return the same field for a given flag value as it does today.

In Article, getAbstracts, getChannelId, getClientContentId, getCoverPath and getPublishedTime each read FeatureFlags.newFieldsEnabled. When it is true they return the new field, such as abstracts, channelId or coverPath. When it is false they return the legacy one, such as summary, channelid, id, covers or pubtime. Channel does the same in getColumnId, getColumnName and getDescription. Once the flag is called enabled, every one of these reads has to use that name. The class Javadocs name the flag too, so I'll update those to match, or they will point readers at a field that no longer exists.

I could keep newFieldsEnabled as an alias next to enabled so callers keep compiling. But two static booleans could be set apart from each other, and then different getters would disagree on which field set is live. A straight rename avoids that, and the change is mechanical: only the identifier changes, and the branches and fields stay as they are. I still need to search the whole project for any remaining reference to newFieldsEnabled, since more classes than these two probably read it.

A test should set FeatureFlags.enabled both ways and check each getter's choice. For example, getClientContentId should give clientContentId when the flag is on and id when it is off, and getCoverPath should give coverPath or covers. The test should also check that getCovers returns covers whatever the flag, as its comment says.